The fling motion inside SalonView's DecayMotion has a second tuning parameter called "guarder". The name says nothing about what the value is: the speed at which the deceleration switches from exponential slowdown to constant deceleration. Anyone reading the duration, distance and displacement math has to work out its meaning from the formulas, and the comments repeat the opaque word. I want this parameter named for what it is, everywhere it appears in the class and in the comments around it, with no change to how flings behave, so the physics can be read and tuned with confidence.

DecayMotion models a fling in two phases. While the speed is above a threshold, the speed decays exponentially at rate friction / guarder. Below the threshold it falls linearly to zero at rate friction. The constructor takes friction and guarder, and the caller scales both by display density. After that, guarder runs through fling() and the displacement computation. It is the speed at which the model switches phases: the branch test Math.abs(velocity) > guarder, the log term Math.log(|v| / guarder), the displacementForward start value, and the check on the decayed velocity against guarder in the displacement method all treat it as a speed. So the quantity is a speed, the crossover speed into the linear phase, and the name should say that.

The confusion comes only from the name. The comments already have to spell it out with phrases like "the guarder speed" and "slower than guarder from the start", which shows the bare word does not carry its meaning. I'll use linearSpeed. It matches how the comments already describe the second phase ("the linear part") and makes expressions like linearSpeed / friction read as the time the linear phase takes. I considered a longer name such as thresholdSpeed. I prefer linearSpeed because it ties directly to the phase names already used in the comments.

This is a pure rename, so every occurrence has to change together: the field declaration, the constructor parameter and its assignment, the undershoot and settled branches in fling(), the displacement method, and the density-scaling comment near the field initializer where decay is built. I'll also reword the comments that say "the guarder speed" to just "linearSpeed" so they don't read as "the linearSpeed speed". The formulas themselves must stay exactly as they are, character for character apart from the identifier. That includes the Math.max(0, …) guards, the Long.MAX_VALUE check, and the sign handling with velocity > 0. The constructor call passes arguments by position, and the numeric constants 0.0008 and 0.125 scaled by density stay as they are.

The field is protected, so a subclass or another class in the package might read decay.guarder directly. I need to search the project for other uses before renaming. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch. Reflection or serialization by field name seems unlikely for an inner motion helper, but it is worth a quick look too.

Behavior must not change, so edge cases matter only as things to keep intact. These are a starting velocity at or below the threshold (the else branches), the edge being reached during the exponential phase where boundingDisp <= 0, and t equal to Long.MAX_VALUE in the displacement method. None of that logic moves.

For testing, the useful check is a regression comparison. Run fling() with a spread of distances and velocities: below the threshold, above it and settling, and above it while hitting the limit in either phase. Then assert that duration, settled, distance and the displacement values at sample times match what the current code produces. A project-wide compile after the rename confirms no stale references remain.